In My Collections, when a refresh or load-more fails, the pull-down header or load-more footer stays stuck on screen and the list won't load further. This happens on a lost login, a server error or no network response. A failed load should end cleanly, and asking for more again should fetch the page that failed rather than skip it.

Today the request callbacks in MyCollectListActivity only close the dialog and then either show a toast or log out and open the login dialog. That happens when errorNo is ERRNO_TOKEN_LOSEEFFICACY, when errorNo is any other failure, and in onFailure. Probably only the success path hides the header and footer and resets isFresh and isLoading, so after any failure those flags stay set. Load-more has probably already advanced page before sending the request, so a retry would ask for the page after the one that never arrived.

I'll add one small helper and call it on all three failure paths, right after stopDialog. If isFresh is set, it hides the header and clears the flag. If isLoading is set, it hides the footer, clears the flag and steps page back by one. I'm using a helper rather than copying the cleanup into each branch because MyReleaseOtherActivity needs the same fix with its own list and isLoadMore flag. The JSONException catch branch still needs a look. A test should lose the token during load-more, log in again and load more, then check that the oldest item appears.